The download job tests still run against a hand-built copy of the download table, plus a faked app configuration and a manual app-info setup, all in the shared download test fixtures. The browser's own content provider and application start are now part of the build, so these copies duplicate the real app and can drift from it: a column or startup step the real app handles differently would go unnoticed. The download tests should exercise the app's real download table and real startup, keeping only what the app cannot provide itself: the range-serving file server and the simulated device.

Today `setUpApp` in the download test fixtures does three things the real app should be doing. It calls `AppInfo.init` with test values. It builds `DownloadTableProvider`, a test-only SQLite-backed provider, under the authority `com.miui.browser.mini`, with a `downloadmanagement` table whose columns match what `DownloadStorageHelper` reads and writes. And it registers an `AppConfig` with `ServiceManager` as a dynamic proxy that answers false for every boolean, 0 for every int and null otherwise. The class comment explains why: the provider belonged to the browser core, which was not in the build. That reason no longer holds.

With the browser core and `ChromeApplication` in the build, Robolectric should create the application from the manifest, so the app's own startup probably already runs `AppInfo.init`, registers the real `AppConfig`, and declares the browser provider for that authority. If so, the fixtures now collide with the app. A second provider is built for an authority the manifest already claims. A proxy `AppConfig` replaces whatever the application registered. `AppInfo.init` runs twice with different arguments. Worse, the tests would still pass while the real table's schema drifted from the copy. That drift is the risk I want gone.

I will delete the test provider, the `AUTHORITY` constant, the `AppInfo.init` call and the proxy registration, along with the imports only they used. I will not patch the copies to sit alongside the real ones, for example by registering the test provider under another authority. `DownloadStorageHelper` addresses the fixed content URI, so a side table would just be dead weight. I will also rewrite the class comment so it says the table is the app's own and that `ChromeApplication` has started the app. The file server that answers byte ranges stays, as does the simulated device with free memory and storage, because the app cannot supply those itself.

The remaining work in `setUpApp` stays as it is. That means resetting the singletons (`DownloadManager2`, `DownloadStorageHelper`, `TaskCache`, `ThreadPoolHelper`, `BrowserDownloadManager`) through `clearStatic`, and setting up the memory info the worker checks. Those resets matter more now. Each helper must reach the real provider through the fresh application context rather than one cached from an earlier test.

Some things still need a look before I trust this. First, the real provider's `downloadmanagement` table must have every column the copy had, including `currentdownloadsize`, `filenametail`, `ordertime` and `coverurl`. Second, the real `AppConfig` defaults may not match the proxy's all-false answers. The old comment said the stub stood for "privacy terms approved, day mode", and the real config may gate downloads on privacy consent. Other new tests, such as the history test, explicitly call `PrivacyManager.getInstance().agree()` and set the guide page off, so the download tests or this setup may need the same first-start state. Third, I should confirm the real database does not carry rows from one test into the next. A freshly created application per test probably ensures this, but I will check.

The tests that should pin this down are the existing download job tests, run unchanged against the real table. They must still insert a row, move it through its statuses, record downloaded sizes across ranged requests, and let the worker start once its memory and storage checks pass. Any failure there points to a real mismatch between the app's provider or startup and what the download code expects, which is exactly what the fakes were hiding.